The click listener for the appliance control screen is hard to read and maintain. It reaches the nav controller through an unclear static helper in the image-loading package, navigates through a one-letter method, and reads the fragment's arguments through an unexplained method. The settings button also navigates through an action type whose name suggests a setup-failure route. I want this listener written against the standard AndroidX Navigation and Kotlin runtime APIs, like the neighbouring listeners, so anyone can follow it. Both buttons must keep their current behaviour.

Today, `ApplianceNavClickListener` switches on `kind`. In case 0 it null-checks the fragment with `Checks.checkParameterNotNull`. It gets a controller from `com.bumptech.glide.c_2.r(...)` and calls `l` with a `NavigateToSetupFailureAction` that wraps `R.id.action_settings`. In the default case it also gets a controller, typed as the unclear `u0.e0_2`. It reads `applianceSerialNumber` from `ApplianceControlFragmentArgs.fromBundle(fragment.Q())` and checks the value with `Checks.checkExpressionNotNull`. Then it calls `l` with an `EditApplianceAction`. None of these names say what they do, so each step is guesswork. The name `NavigateToSetupFailureAction` actively misleads, because here it only carries a destination id.

I'm mapping each step onto its standard equivalent. The controller comes from `NavHostFragment.findNavController`, and navigation goes through `navigate`. An id-only move uses `ActionOnlyNavDirections`. The arguments come from `requireArguments()`, and the null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. I'm not restructuring the switch or the argument handling, so the click paths stay as they are now. `requireArguments()` still throws if the fragment has no arguments. A null serial number still fails before any navigation, as the existing comment says.

`LocationSettingsClickListener` and `LocationWizardClickListener` get the same treatment, so the `app.common.Checks` import should leave all of them together. Whether those helper classes can then be deleted still needs a look. A test should pin down three things. Case 0 navigates to `R.id.action_settings`. The default case navigates with an `EditApplianceAction` that carries the serial from the arguments. A missing serial throws and does not navigate.